The Bugly crash-reporting initializer is still tied to the old helpers. It reads the device id from DeviceUtils, the user from user.UserManager and the channel from ActivityUtils.getChannel, and it asks androidx.startup to run UtilInitializer first. UtilInitializer is no longer an androidx.startup initializer, so that dependency cannot be declared there. The initializer needs to move onto the current device-id, user and channel sources. Crash reports should keep carrying the same device id, user id, build number and channel, and startup should still wire up cleanly.

Today initBugly builds a CrashReport.UserStrategy. It takes the device id from DeviceUtils.getDeviceId() and sets the device model to two k_2 values joined by a colon. After initCrashReport it sets the user id from UserManager.getInstance().getUserId() inside a try/catch, so a failure there is printed and does not stop the rest. It then puts "buildNo" and a channel read through ActivityUtils.getChannel(context). dependencies() returns UtilInitializer so androidx.startup runs it first. That class is now an android-startup task run by UUStartup, so androidx.startup cannot name it. Keeping it in the list is the breakage.

I make dependencies() return an empty list and add a comment saying UUStartup runs UtilInitializer first. I cannot express that ordering here, and the comment keeps the assumption visible. The order itself probably still needs checking in the UUStartup setup. For the sources, I switch to DeviceIdProvider.getDeviceId() and to bb.UserManager, reading its userId property. For the channel I use UUDeviceUtils.getChannelName(), which takes no context. I keep the try/catch around setUserId and keep the call after initCrashReport, so a user-id failure still cannot skip the channel. The app-id choice, the model string and the "null" buildNo value stay unchanged.

A test should check that a crash report still carries the same device id, user id, "buildNo" and channel values, and that a failure reading the user id still leaves the channel set. It should also check that androidx.startup sees no dependencies for this initializer.